Muted notifications from different apps that happen to use the same notification id overwrite each other in the held list, so some are silently lost. Also, once the held list becomes empty, the summary notification is still redrawn instead of going away. Both should behave correctly.

Right now removeFromList relies on MutedNotification.equals, which compares only the notification id. A chat app's id 1 therefore replaces a news app's id 1 in the list. Equality is moving to the id plus the posting package, with hashCode kept consistent. So removeFromList keeps its indexOf-and-remove logic, and only its comment needs updating to say a repost from the same app with the same id is what replaces an entry and moves it to the end. Separately, persist always calls MutedNotificationPresenter.show, even with an empty list. That probably leaves a summary claiming zero hidden notifications. I want persist to call cancelNotification when the list is empty and show otherwise.

Checking emptiness in persist covers every path that shrinks the list, since all of them end up redrawing through persist. Callers don't each need to guard. A test should post the same id from two packages and expect both held, with the count and summary text reflecting it. Another test should check that the summary is cancelled once the list has been emptied.